The banner loader is hard to read. It sets the container's visibility with bare integers 8 and 0, and a comment has to explain that these mean hidden and shown. The two banner agents are named bannerAdAgent1 and bannerAdAgent, which makes the first-then-fallback flow easy to misread, especially where the first agent's listener is detached. I want the loader to read clearly: named visibility states, and names that show which agent is the primary and which is the fallback. Runtime behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the ad loaders.

Right now DefaultBannerLoader hides the container with setVisibility(8) and shows it with setVisibility(0), with a comment explaining the numbers. It asks the provider for slot 0, installs a listener, calls showIn and then load. If that first agent fails, the listener asks for slot 2. If that returns an agent, it clears the first agent's listener, gives the second agent its own listener, shows it in the same container and loads it. On success from either agent, the container becomes visible again.

The logic is fine; the names are the problem. "bannerAdAgent1" next to a plain "bannerAdAgent" hides which one is the fallback. The line that sets the first agent's listener to null is where confusing the two would be a real bug, because it is what stops the first agent's late callbacks from touching the container. I'm renaming them to firstAgent and secondAgent, which matches the firstAgent naming I'm using in DefaultInterstitialLoader.

For visibility, I'll import android.view.View and use View.GONE and View.VISIBLE, which makes the "8 is GONE" comment unnecessary. That is better than adding local constants, because the framework already names these values and anyone reading Android code knows them. I'm keeping the provider slot numbers 0 and 2 as they are. Their meaning lives in the provider contract, and naming them here would mean guessing at semantics I haven't checked everywhere.

Nothing observable should change. The calls still run in the same order: hide, provide(0), setListener, showIn, load. The fallback branch still detaches the first listener before attaching the second, and the catch block is untouched. The same kind of renaming, replacing generic names like str, entry2 and agent1 and dropping the class-path comments after @Override, belongs in the sibling loaders, the Admob config and the Admob banner agent.

A test should pin down the behaviour that must not move. With a fake provider, the container should be GONE after loadBannerAD starts. It should be VISIBLE after the first agent succeeds. If the first agent fails and slot 2 supplies an agent, the first agent's listener should be cleared and the container should become VISIBLE only when the second agent loads.